On the profile screen, the edit button does nothing when tapped, so users cannot get to the existing edit-profile screen from their profile. Tapping it should open the edit-profile screen. After the user saves changes there and comes back, the profile should show the updated name, email and picture straight away, without leaving and reopening the screen. If the user backs out without saving, the profile should stay as it was and should not reload for no reason. The change-password sheet on this screen must keep working as it does today.

At the moment `setup()` wires `backButton` to `finish()` and leaves `editButton` with no click handler, so the button is dead. `EditProfile` already exists and sends name, email and image through `ProfileViewModel.updateProfile`. Because it runs in a separate activity with its own `ProfileViewModel`, this screen's view model never learns that anything changed. Simply starting the activity would open the editor, but the hero would keep showing stale details on return.

I plan to launch `EditProfile` through the Activity Result API using `StartActivityForResult`, and to call `viewModel.refresh()` only when the result is `RESULT_OK`. This relies on `EditProfile` answering `RESULT_OK` after a saved update, and that still needs to be confirmed. `refresh()` also has to exist on `ProfileViewModel`. Refreshing in `onResume` would be simpler, but it would refetch after a cancel and on every return from any screen. The project also uses a static `Refresh` callback held in a companion object, which `NewLeadsActivity` does. I'd rather not add another long-lived static reference to an activity when the result contract already carries the signal. The launcher has to be registered as a property initializer, before the activity reaches STARTED, and not inside the click lambda.

Two other edits come with this. Like the other activities in this change, the class moves to `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_ProfileActivity<ActivityProfileBinding>`, so the generated base has to carry the binding type parameter. `ProfileViewModel.changePassword` now names its parameters `old`, `new` and `confirm`, so the named arguments in the password sheet must follow, mapping each input to the same slot as before. Tests should check three things: a tap on edit launches an intent for `EditProfile`; `RESULT_OK` triggers exactly one refresh and a cancel triggers none; and the three password fields still reach `changePassword` in the right order.